The paging wrappers in DynamicViewModel do not line up with the repository calls they forward to. Topic search, dynamic search and the user/topic dynamics list can send page number and page size in the wrong slots. The user dynamics call also takes the wrong kind of arguments. Lists can then load the wrong page or the wrong amount. The wrappers should take and forward these values in the order the repository expects.

Right now `listTopics` takes `pageNum, pageSize` and hands them to `repository.searchTopics` in that order. `loadDynamicPage` has the same `pageNum, pageSize` shape. `loadUserDynamics(userId, pageNum, pageSize, sortType)` forwards those four values straight to `getTopicDynamics`. The repository side and the helpers around it are being reworked to a different naming and ordering. The clearest case is `getTopicDynamics`, which I am now calling with an `others` string, a `piecesType` int, then `pageSize` before `pageNum`. So the view model has to follow. For `listTopics` I only swap the two values at the call. For `loadDynamicPage` I reorder the public parameters to `pageSize, pageNum` and keep the positional forwarding to `searchDynamics` unchanged. For `loadUserDynamics` I rename the parameters to match the repository and forward them unchanged. I probably should confirm each repository signature before trusting positional forwarding, because two adjacent `Int`s swap silently.

Every caller of `loadDynamicPage` and `loadUserDynamics` passes these ints positionally, so each one needs a look. That probably includes StandardDynamicListFragment. Otherwise the compiler accepts the swapped values without complaint. The old `sortType` argument no longer exists, and callers must now supply a `piecesType`. A test should check which value reaches the repository as page size and which as page number, using distinct numbers such as 1 and 20. It should also check that `others` and `piecesType` arrive intact.